Merging clips from the gallery goes wrong in two ways. A clip that cannot be opened, or that has no frame to read, makes the merge fail instead of being handled. Also, the list used for the fast join (no re-encoding) seems to keep clips from earlier merges, so a second merge can pull in clips the user never chose for it. A merge should take the fast join only when every chosen clip has the same size, and that list should hold only this merge's clips, in order.

In VideoJobReceiver's merge path, each path in GalleryActivityNew.selectedPaths goes to a MediaMetadataRetriever. The code calls getFrameAtTime and then reads the bitmap's height and width without any check. If setDataSource throws, or no frame decodes and the bitmap is null, the merge ends in an exception. The loop also appends a "file 'path'" line to inputText for each clip, and nothing clears inputText first. It probably outlives a single merge, so a second merge on the same receiver writes the earlier clips into its list file too.

I will clear inputText at the start of each merge. Around setDataSource and getFrameAtTime I will catch RuntimeException and leave the bitmap null. A clip without a frame must not block the merge, and it must never count as matching another clip. Skipping it would let an unreadable file into a fast join. Giving every such clip the same marker, like -1, would make two broken clips look the same size as each other. So each broken clip gets -1 - index for both height and width, a value no real size and no other index can share. Then the existing compare of listH and listW still works unchanged.

The test reuses one receiver on purpose, so that a leftover list would show up. It should check four things. Mixed sizes (160x120 with 320x240) give the "diffrent" flag. Two same-size clips give "txt". The file named by inputTextUri holds exactly the two "file '...'" lines in order. Pairing a good clip with an empty file gives "diffrent".